Java code calls the new-message notification method of NotificationHelper under a different name than Kotlin code uses, which makes calls hard to trace and search. The MMS send receiver should call it by its Kotlin name, and existing callers of the old name must keep working.

Today MmsSendReceiver casts its notification manager to NotificationHelper and calls deliverMessageNotification with the thread id, the receiver, "mms" and "f" for a failed send or "s" for a sent one. That name exists only because notifyNewMessage carries @JvmName("deliverMessageNotification"). So Java sees one name and Kotlin another for the same function. I plan to drop the annotation, so the Java-visible name becomes notifyNewMessage, and point both calls in the receiver at it. The arguments, the uninitialized-property throw and the "_send_mms" event naming stay the same.

I could keep the annotation and change nothing, but the name mismatch would remain. I could also delete the old name outright, but other callers probably still use it and need a look. So I add a plain deliverMessageNotification that forwards to notifyNewMessage. I cannot keep @JvmName as well, because two methods with the same JVM signature would clash. A test should check that both the sent and failed paths still post the notification with "mms" and the right "s" or "f" flag.